After the user grade screen is recreated, for example by a configuration change or after being killed and restored, its pages come back blank. The normal grade page no longer shows its hold-limit list. After recreation the screen should draw its pages just as it does on first launch.

UserGradeActivity.onCreate passes savedInstanceState to super and then calls bindViews, which creates two fragments for the pager adapter. When the activity is recreated, the FragmentManager probably restores the old fragment instances from saved state. The pager then shows those restored pages, which the presenter never feeds, while the fresh fragments from bindViews are never attached. So the pages stay empty.

I could make bindViews look up existing fragments by tag, or reuse whatever the FragmentManager restores. Passing null to super is simpler and makes bindViews the only source of pages. It does discard other framework-saved state, so that still needs a look. I'll explain the choice in a comment. The test builds the activity with setup().recreate(), waits for loading to finish, and checks that the NormalGradeFragment page is VISIBLE and that list_view_hold_limit has four entries.